When CenterControl builds its display list, it opens the Excel workbook and never closes it. This happens on every run, including runs where reading a sheet fails partway. The file handle and the workbook's in-memory data stay held after the method returns. The workbook should always be released once the display objects are built, whether or not an error occurs, and the returned list should stay the same.

Right now the method opens a jxl Workbook from excelFilePath and runs initValueClassList, which replaces each "(row,column)" value with cell text. It then loops over config.getSheetInfoList(), building a DisplayObject per SheetInfo and adding it to displayList. Nothing ever calls workbook.close(), so the file and the parsed workbook stay held until garbage collection, if that ever happens. If initValueClassList or getDisplayObject throws, the workbook also leaks on the error path. The fix is to wrap everything after Workbook.getWorkbook in try/finally and close the workbook in the finally block. Opening stays outside the try, because if getWorkbook throws there is nothing to close.

Closing before return is safe only if nothing returned still reads from the workbook. The value classes and display objects should hold only extracted cell text. I still need to confirm that getDisplayObject and the DisplayObject classes don't keep Sheet or Cell references for later use. The initValueClassList ordering stays as it is. A test should check two things. First, the returned list's contents are unchanged after closing. Second, when a sheet lookup throws, the workbook still gets closed, for example because the file can then be deleted or reopened.